On the product details screen, tapping "查看更多" (more comments) should just switch to the comments tab. Today it also replaces the chosen SKU line with the text "EVALUATION", so the user's selection looks lost or wrong. The chosen SKU text should stay exactly as the sku sheet set it.

gotoMorePraiseFragment posts the plain string "EVALUATION" on the default EventBus so the product screen can show its comments tab. onProductSkuChooseCompletEvent in ProductDetailsFragment subscribes to every String event on the main thread. It already skips "dialog", the request posted by showBottomSheetDialog, and writes any other string into tv_sku_atti. "EVALUATION" is therefore treated as a SKU choice and overwrites the label. The fix is to skip "EVALUATION" in that check as well, case-insensitively like "dialog".

A dedicated event type for the SKU result would be cleaner, but other subscribers probably rely on these String events too, so I am keeping the current scheme and only extending the filter. The comments at both places need updating so they say the event opens the comments tab and that this subscriber ignores it. A test should choose a SKU, tap btn_check_more, then check two things: the view pager moved to the comments page, and tv_sku_atti still holds the chosen text.